The account-editing screen passes bare integers to Android framework calls. It hides the organization card with `setVisibility(8)` and shows its confirmation toasts with a length of `1`. Comments are the only thing explaining what those numbers mean. Readers have to decode them, and the comments can drift away from the code. I'd like these calls to read in terms of the framework's own named values, with behaviour exactly as it is today. This should match the cleanup going on elsewhere in the app.

FSEditAccountActivity hides `binding.organizationDetails` with `setVisibility(8)` when `OrganizationSettings.canUserChangeOrg()` returns false. A comment notes that 8 is GONE. The password, account and organization success callbacks each call `Toast.makeText(activity, text, 1)`, and only one of them carries the comment saying 1 is LENGTH_LONG. These literals are the whole problem. They are correct values, but nothing in the code ties them to their meaning, and the other two toasts have no explanation at all.

The fix is to replace them with `View.GONE` and `Toast.LENGTH_LONG`. I'll also drop the number from the visibility comment and remove the toast-length comment entirely, because the constant now says what the comment said. I could keep the numbers and add the missing comments to the other two toasts. But comments are exactly what the surrounding cleanup is moving away from. CardListFragment, BannerView and FixedWebView are getting the same treatment, using constants like `View.VISIBLE`, `Color.TRANSPARENT` and `MotionEvent.ACTION_DOWN`. `Toast` is already referenced in the file. I still need to check that `android.view.View` is imported; if it isn't, that import has to be added alongside.

The compile-time constants have identical values, so the output should be the same. There are no edge cases beyond making sure I don't swap GONE for INVISIBLE or LENGTH_LONG for LENGTH_SHORT. A test would need only two checks. The organization card should have GONE visibility when the org can't be changed. Each of the three success paths should post a toast with a long duration.